When I click a state in the diagram editor, the Properties view does not show the usual tabbed "Core" page with that element's properties. I want it to, with the first tab titled "Core" and its table listing the clicked element's properties, such as its Name. A test should keep this working.

The editor extends DiagramEditor, and the tabbed property sheet needs a contributor id to find its tab definitions. I believe that id is missing today, so no "Core" tab comes up for a selected state. I plan to give the generated editor a getContributorId that returns the plugin's ID. Any tab and section contributions that have to match that id in plugin.xml still need a check. The existing test only reads the property source from the section object. It never looks at the widgets the user sees.

For a test that acts like a user, I need to click in the real viewer. ActionsTest already has inline mouse-event code, so I factor it into a click helper that takes a figure, a point and a button. I also make Host.find public so tests can look up controls. The new DiagramEditorTest test clicks the "paid" state and finds the TabFolder in the editor's shell. It then checks that the first tab is "Core" and that the table's first row reads "Name" and "paid".